Several local names and parameters in MoreActivity do not say what they hold, which makes the code hard to read. The search-order picker borrows names from the remind-time picker. The file-name converter uses single-letter parameters. The permission result loop tracks denial with a pinyin flag, quanxian. The same kind of unclear naming shows up in neighbouring classes. The wanted outcome is that each name describes its value, with no change in behaviour.

In the search-order picker setup, MoreActivity reads the saved order with SearchOrderE.instanceSp() into a variable named remindTimeE. It then compares each entry of orderEs against it through remindTimeE1. That naming was carried over from the remind-time picker, and it misleads anyone reading the order code. I'll call them orderE and orderE1. In the anonymous Converter used with Lists.transform, doForward takes File a and doBackward takes String b. Renaming them to file and name makes the mapping obvious. The file parameter shadows the outer local file that is passed to FileUtils.listFilesInDir. That is legal here, and inside doForward the name now means the element being converted. In onRequestPermissionsResult the boolean quanxian becomes true when any grant result is PERMISSION_DENIED. applyWritePermission runs only when it stays false. Calling it denied makes the !denied check read correctly.

I'm keeping the current structure on purpose, including the index loop and the explicit break. Rewriting the logic would go beyond a naming cleanup. The same cleanup also touches YNDialog.setTitle, MyApplication's onFailure parameters and WifiUtils. Those are renames too. There is no new behaviour for a test to pin down. The only check is that the project compiles and that each renamed symbol is used everywhere its old name was.